In the charge transfer list, a failed load leaves the list stuck in its refreshing or loading-more state, with only the progress bar hidden. Tapping an entry whose registration point is missing crashes the app. Failures should end the refresh state, and such entries should still open the detail page.

On failure, onCallbackFromThreadWithFail only hides mProgressbar. It never calls onLoad, which is probably the method that stops the list's pull-to-refresh and load-more indicators, since it exists in this fragment. So after a network error the list keeps spinning and the user cannot try again cleanly. I'll call onLoad in the fail path as well, presumably matching what the success path does. The item click handler calls chargeTransfer.getRegPoint().getName() directly, so a transfer with a null registration point throws a NullPointerException after the intent to ChargeTransferItemActivity is built but before its extras are added.

I'll guard that call with the project's StringUtil.isNotEmpty, apparently used here as a general null check on the object, and fall back to an empty string for the name. The detail page still opens with the other extras. I should check that isNotEmpty accepts an Object and really treats null as empty. Tests should cover two cases. A failed request should end the refresh state. Clicking a transfer whose getRegPoint() returns null should start the activity without crashing.